The client HUD code spells out fully qualified names over and over, such as java.util.List, java.util.Map and aldarix.CursedEnergyAppleClient. It does this both for the synced fields it reads and for the local variable types. That makes the render method noisy and hard to scan, and other classes in the mod carry the same habit. I want the HUD class to use ordinary imports and short names, in line with the cleanup going on across the project. Behaviour must not change at all: the same values drawn, the same fallbacks to local data, and the same order.

Right now the HUD render method in CursedEnergyHud reads its state through inline fully qualified references. It reads curCE, maxCE and the technique list from aldarix.CursedEnergyAppleClient.syncedCurCE, syncedMaxCE and syncedTechniques. The cooldown map comes from aldarix.CursedEnergyAppleClient.syncedCooldowns, and strain and maxStrain from syncedStrain and syncedMaxStrain. The local variables are typed java.util.List<String> and java.util.Map<String,Integer>, and the loop uses java.util.Map.Entry. The logic is fine. The problem is purely readability: the long prefixes bury the real decisions. Those decisions are the negative-value fallback to CursedEnergyData, the empty-map fallback to data.getActiveCooldowns(), and the truncation to whole seconds when formatting ticks.

The obvious fix is to add imports for aldarix.CursedEnergyAppleClient, java.util.List and java.util.Map, then drop the prefixes everywhere in the file. I considered a static import of the synced fields. Keeping the class name in front still makes it clear at the call site that these are server-synced values rather than locals, which matters because the code mixes both sources. Importing Map.Entry on its own would also work, but Map.Entry reads clearly and matches how the neighbouring classes I'm tidying handle it. Those are CursedEnergyAppleClient itself, PlayerTickMixin and CursedEnergyData.

The edge cases are about not changing meaning. The fallback conditions must stay exactly the same. If curCE or maxCE is negative, both come from local data, so a synced current value is never paired with a local max. A null or empty synced cooldown map falls back to local cooldowns. If strain or maxStrain is negative, both come from data. I also need to make sure no name in this file clashes with the new imports. Nothing here declares its own List or Map, so the short names resolve to java.util. The existing imports of aldarix.util.CursedEnergyData and the Fabric annotations stay as they are.

This is a naming-only cleanup, so there is no new behaviour for a test to capture. What matters is that the project still compiles and the HUD draws identically. That means the CE bar, the techniques list, the cooldown lines with integer-second truncation, and the strain bar. A quick in-game check should cover both paths: with synced values present, and with synced values at their negative defaults so the local-data branches run.